When a network request fails, for example because the server is unreachable or returns an error, the loading dialog stays on screen forever and the user is stuck. It should close on failure just as it does on success, so the screen is usable again.

Right now this file builds two BaseStringRequest POSTs with an anonymous success listener that updates the UI and calls alert.dismiss(). The error listener argument is passed as null. On success the dialog goes away. On any Volley failure, such as a timeout, no connection or a server error, nothing runs, so the HkDialogLoading probably stays up and blocks the screen. The same null-error-listener pattern appears in several other list activities, and they all need the same fix.

The smallest fix is to pass an ErrorListener whose onErrorResponse calls alert.dismiss(). I keep it to only that, with no toast or retry logic. That matches the sibling files and keeps the behaviour uniform. If ErrorListener and VolleyError aren't already imported here, I need to import them. A test should force a request failure and check that the dialog is dismissed, and that the success path still dismisses it.